Removing one bookmark also removes unrelated bookmarks. If verse 1 of Al-Baqara and verse 1 of Al-Imran are both bookmarked, deleting either one makes both disappear. Deleting a bookmark should remove only that verse, so users keep the bookmarks they meant to keep.

Right now `deleteComment` takes `bookmark.getAyahIndex()` and deletes every row in `TABLE_BOOKMARKS` whose `COLUMN_AYAINDEX` equals it. That value is the verse number within its sura, so it repeats across suras. The delete therefore catches every bookmark with the same verse number anywhere in the Quran. The right key is the verse's index in the whole Quran, `getAyahIndexInQuran()`, matched against `COLUMN_AYAINDEXINQURAN`. `createBookmark` already keeps that column unique, so the delete removes at most one row. I'm not adding a second condition on the sura, because one column that is already unique says it better. The doc comment should describe the new behaviour, and the method still returns the number of rows removed.

I should check whether other callers rely on the old per-sura index. Probably any other lookup keyed on `COLUMN_AYAINDEX` has the same flaw. A test should bookmark verse 1 of suras 2 and 3, delete one of them, and assert that the other is still listed.